Several callbacks and helpers in the news and odds screens use one-letter or cryptic names. A loaded list is called `s`, an intent is `i`, a pager object is `o`, and a color state list is `csl`. A reader has to trace each one back to learn what it holds. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In NewsFragment, the loading completion handler's onCompletion takes the loaded list as `s` and forwards it to finishedLoading. The same pattern appears in updateData, which passes `s` to super.updateData and then to mAdapter.setData together with usersSelectedNewsFilter. `s` reads like a string, but it is a List<Object> of page items, so I'm renaming it `data` in both places. The related-news handler and relatedNews in the detail screen use the same convention, so I'm renaming there too for consistency. In that same file, the ACTION_VIEW intent `i` becomes `intent`. In oddsSliderPagerAdapter, the isViewFromObject parameter becomes `object` and the tint list `csl` becomes `buttonTintList`.

These are parameter and local renames only. Java doesn't tie overrides to parameter names, so changing them in onCompletion, updateData and isViewFromObject leaves the override contracts alone. Callers don't see them either. The risk is shadowing or a missed use. I should check that no field named `data`, `intent` or `object` is in scope in those methods and that every reference is updated. No existing test should change outcome, and a plain compile plus the current suite is enough. It isn't worth adding tests for a pure rename.